The generated `CollectActivity_` class doesn't line up with the view-binding interfaces it implements, so it probably won't compile, and its fields never get bound. After `setContentView`, `tabLayout`, `viewPager` and `titleText` should be filled in. Starting it for a result, with no fragment set, should launch from the builder's context.

The activity overrides two methods named `b(int)` and `c(HasViews)`, both marked `@Override`. Their bodies clearly implement `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged`: the second one already calls `finder.internalFindViewById` for each view. With these names the overrides match nothing, so the build probably fails. Even if it built, nothing would call `c`, and the view fields would stay null. Inside the intent builder, the no-fragment branch reads `a_5`, whose meaning is unclear. The surrounding code wants the builder's own context, so `this.context` is the right value. I rename the two methods instead of adding forwarding wrappers. Wrappers would keep the unclear names alive for nothing.

The same mismatch exists in `AddressActivity_`, and the same fix applies there. Its `from()` extra also calls `super.c` and should call `super.extra`. Other generated classes need the same pass, and some are missing their imports of `HasViews`, `OnViewChangedListener` and `PostActivityStarter`. The case where the context is not an `Activity` still needs a look. A test should check that the three fields are non-null after `setContentView`. It should also check that `startForResult` with no fragment goes through `ActivityCompat.startActivityForResult` when the context is an `Activity`.